Many callbacks and coroutines return the unit value through the opaque J6.i_2.a rather than kotlin.Unit.INSTANCE. Readers can't tell these return Unit without chasing that reference. They should name the standard Unit object directly, with no change in behaviour.

In RequestConsentInfoCoroutine, h builds a fresh coroutine via a, passes J6.i_2.a into l and returns it, and l ends by returning J6.i_2.a after possibly calling AdsManager.refreshConsent. The local is already typed kotlin.Unit, so J6.i_2.a evidently is the Unit instance, just under an unclear name. I want to spell it kotlin.Unit.INSTANCE, the same singleton, so callers comparing identity still see the same object.

I could add an import of kotlin.Unit, as the overlay classes do. But here the rest of the file uses fully qualified names like kotlin.coroutines.Continuation, so I'll write kotlin.Unit.INSTANCE inline. The same replacement has to reach every other J6.i_2.a user, including doc comments that mention it, such as in ReplayOrNoOpAction and CheckToggleCoroutine. LogCrosshairUpdateCoroutine still returns whatever l returns. A test should check that h and l return exactly kotlin.Unit.INSTANCE.